The fixed horizontal row that lays its children out with a divider between them misbehaves in a few cases. When the last child is hidden (GONE), a stray divider appears after the last visible child. When no children are visible, the measured width comes out negative. When the divider is a drawable with no intrinsic width, such as a plain colour, the gap size goes negative. The row should measure and draw correctly in all three cases.

In onDraw, the loop runs to getChildCount() - 1 on the assumption that the last index is the last visible child. It draws a divider straight after every visible child it reaches. If the final child is GONE, the last visible child sits earlier in the list, so it still gets a trailing divider. If the final child is visible, it is skipped correctly only by luck of position. I want the decision to depend on visibility rather than index. So I loop over all children and place the divider's bounds after each visible child, but only draw it when another visible child arrives. Then nothing is drawn after the last visible one, wherever it sits. I use x > 0 as the "a visible child came before" test. It could misfire only when earlier children and dividers all have zero width, and then the divider is zero-width anyway.

onMeasure subtracts one mDividerSize from the total to drop the trailing gap. With no visible children, total_width is 0, so the result is negative. Clamping with Math.max(0, …) gives 0 for that case and leaves the 170 px example unchanged.

setDivider takes getIntrinsicWidth() directly, and that returns -1 for drawables with no size, such as a colour. A negative mDividerSize would shrink the layout and overlap children, so I clamp it to 0 as well. Tests should cover three cases: a trailing GONE child draws no extra divider, an all-GONE row measures 0 wide, and a colour divider yields no gap.